On the promotion details screen, a successful activation does not reliably close the screen. Activation success is handed to the action button's success state, and the screen only goes back from inside that state's callback. A user who activates a promotion should be taken back at once. A refused activation should keep the screen open and show the error layout with the activation failure message, so the user can try again. The wanted outcome is exactly this: success closes the details screen, refusal shows the error. The test suite should cover both paths.

Today PromotionDetailsCallback.onSuccess with kind 0, the activation, does not go back itself. It sets a ResultState2 on actionButton and passes it a lambda that calls activity.onBackPressed and returns Unit.INSTANCE. Closing therefore depends on the button's state machinery actually running that lambda, probably after some animation or later signal. That is an indirect and fragile way to end the screen, and it is the reason the kotlin.Unit import is there.

I'll make the activation branch call activity.onBackPressed directly and drop the ResultState2 wrapper and the Unit import. I'll also update the class comment so it no longer mentions the button's success. I considered keeping the button state and only triggering the callback right away. But nothing here needs the button's visual success once the screen is closing, and calling it directly is the plainest route. The refusal path is not in the part of onSuccess I'm touching, so I should check that a refused activation still reaches the error layout with its message.

The test in PromotionDetailsTest needs to pin down both outcomes in order on one activity. Set up a signed-in session and a promotion 8 with canActivate true, then open PromotionDetailsRoute(8) and wait for the action button to become visible. Flip canActivate to false in the backend stub and click; the error layout must appear, and errorMessageText must start with "The promotion could not be activated.". Then flip canActivate back to true and click again; the activity must be finishing, and the stub's promotion must be marked active. This also checks that the button stays usable after a refusal, which is an edge case worth covering.